The member notice view's binding reads the title and description through accessors that the notice data model no longer exposes under those names. The binding needs to use the model's current getters so the notice view compiles and keeps showing the right title and description.

Right now the binding's executeBindings pulls the notice text with data.getTitleText() and data.getDescriptionText(), and reads visibility with getDescriptionVisibility(). The data class now names its text getters getTitle() and getDescription(). That means the old calls no longer match the model and the binding stops compiling. Several other member bindings are being moved to their models' renamed accessors in the same pass, such as order refund, payment, order info and the order activity. I'm handling this one the same way and pointing the two text reads at the new getters. I'm not adding compatibility aliases to the model. The visibility read stays on getDescriptionVisibility(). The null guard on data stays as well, so a null data still leaves both text fields null.

The inline comments still say "data.titleText" and "data.descriptionText". They probably deserve a look afterwards so they match the new names. The layout expression that drives this binding probably needs the same rename too, so regeneration doesn't reintroduce the old names. A test should bind a notice with a known title and description and check that both TextViews show them. It should also bind null and check that the fields clear.